When a file copy in CopyFilesOperation fails partway, for example on a read or write error, the input and output file streams are never closed. Handles leak and the partial destination file may stay locked. The streams should always be closed, whether the copy succeeds or fails.

The copy loop reads from `in` into a 1024-byte buffer. It writes each chunk to a FileOutputStream on `destinationFile`, flushes, and adds the byte count to the running `progress` entry for `destPath`. Only after the loop ends normally does it call `in.close()` and `out.close()`. Any IOException from `read`, `write` or `flush` skips both closes. A failure in the `progress` update would do the same, for instance if no entry exists for `destPath` yet. In every such case the descriptors leak until garbage collection.

I'll wrap the loop in try/finally and move the two closes into the finally block. The exception still reaches the caller, and the later type/creator handling for `srcPath` still runs only after a successful copy. One gap remains: if `in.close()` itself throws, `out.close()` is skipped. Nesting the closes would cover that. A test should force a write or read failure and check that both streams get closed and that the exception still reaches the caller.